When the active bearer is CLOUD, the watchdog calls (setMessage and setInterval) queue the cloud request and then also send the same command over the local mesh path. They return the local model's request id rather than the cloud request's id. That id does not match the id the app later sees in the cloud callbacks. In setMessage, null or oversized randomData is only rejected after the cloud request has already gone out. I want each bearer to send once and return its own request id, and bad message data to be refused before anything is sent.

Today both setMessage and setInterval validate the device id and then switch on the active bearer. In the CLOUD case they call cloudApi.message or cloudApi.setInterval, discard the return value, and break out of the switch. Control then reaches WatchdogModel.sendMessage or WatchdogModel.sendInterval, whose id is what the caller gets back. The existing comments say this openly: the cloud case falls through to the local send, and the returned id comes from the local model call, not from the cloud callbacks' meshRequestId. In setMessage the randomData check (null, or longer than MAX_RANDOM_DATA_LENGTH, which is 9) sits after the switch. On the cloud path, bad data is therefore encoded and queued before the method throws IllegalArgumentException.

The cause is the break at the end of each CLOUD case, together with the ignored result of the cloud call. A caller matching replies by request id can't match the cloud reply to the id it holds. The mesh also gets a second, local send it never asked for.

The fix I'm going with is to return the result of the cloud call directly from the CLOUD case and drop the trailing break. After the switch only BLUETOOTH reaches the local send. I considered keeping the break and storing the cloud id in a variable to return after the switch. That still leaves the local send running, so the direct return is simpler and makes the two paths clearly exclusive. The cloud call sits inside a try whose catch rethrows ApiException as CloudApiException. Every path through that block then either returns or throws, so removing the break doesn't create an unreachable-statement problem before case BLUETOOTH. The compiler will confirm that. The randomData check moves up to run right after validateDeviceId and before the bearer switch. Bad data then fails the same way on both bearers, and nothing goes out first. An empty array stays accepted, since only null and length above the limit are rejected. Because the check now comes before the switch, null or oversized data with no bearer selected will throw IllegalArgumentException instead of IllegalStateException. That ordering is fine, and the no-bearer tests pass a valid one-byte array anyway. setInterval does no range checks on interval or activeAfterTime, and I'm not adding any here.

The comments describing the fall-through need to be rewritten. They should say that CLOUD returns its own request id, and that the code after the switch serves Bluetooth only.

Tests should cover both bearers. Over Bluetooth, the id returned by setMessage and setInterval should equal the MESHREQUESTID in the 262 and 261 messages, and rspSize, random data, interval and activeAfterTime should come through. Over the cloud, the id returned by setMessage should equal the MESHREQUESTID in the 262 reply, which now comes from the cloud call. A shared check should confirm that out-of-range device ids are refused and that calls with no bearer selected throw IllegalStateException.